The domain type that holds a base/quote currency pair has an unclear name, AlnoNor. It is used across repositories, order and deal models, and the trade delegate. Readers cannot tell what it holds. Give it a name that says it is a trading pair, and keep behavior unchanged.

The pair type in com.evdatec.android.domain.trade.model is built from a base and a quote currency. It is passed through SendingTradeFields, OrderObject, DealObject, OrderInfoObject, the order book, history and GalvoVan repositories, and the cancel-orders and favorite-pair helpers. Its name says nothing about what it holds, so I am renaming it to TradePair. In MarketsPairTradeDelegate, mapToOrderRequestData builds it from the balance item codes and falls back to the pair's own currencies. That logic stays as is; only the constructor name changes. I am renaming rather than adding a typealias, because a typealias would keep the old name around.

The accessors getAlnoNor and saveAlnoNor on TradeRepository and TradeCacheDataSource become getTradePair and saveTradePair. I also update the KDoc that mentions the type, including the note about argument order differing from the constructor. The implementations and any other callers still need checking. setFavoritePairBlock sends pair.toString() to the server, so the string form must not change. Existing tests such as DepthViewModelTest should pass after only the rename.